The file list entry has a flag named "hidden", but it really marks the file that is currently open. The adapter then reads it into a variable called "closed", which gets it backwards. The name should say what the flag means, so icon logic reads correctly and nobody treats it as a hidden-file flag.

FileEntry holds a boolean named hidden, set in the constructor and read through isHidden(). In FileListAdapter, a comment says isHidden marks the currently open file. Its value goes into isDateiClosed, and when that is true the vector_ic_file_vokopen icon is shown. The behaviour is right, but the naming contradicts itself: "hidden" suggests dot-files, and "closed" says the opposite of what the branch does. A reader could easily flip the condition or reuse the flag to filter hidden files.

I will rename the field, the constructor parameter and the getter to open and isOpen(), and fix the class comment. In both adapter branches I will rename the local to isOpenFile, which makes the explanatory comment unnecessary. Keeping a deprecated isHidden() alias would keep the confusing name alive, so I drop it. The constructor's argument order and types stay the same, so existing call sites still compile. Even so, I need to check each one, probably where the list is built, to confirm the fourth argument really is "is this the open file" and not an actual hidden check. The index field is left alone. A test should pin down that an entry built with open true, and not a directory, gets the vokopen icon, and that directories still get the folder icon even when open is true.